The start.steps option for launching the app into a given state only supports clicking a view by id, typing into a field, and pressing back. It cannot tap a list row or dialog button that is identified only by its visible text. Toolbar overflow menu items also cannot be clicked, because they have no view of their own. That blocks scripting flows like following up a demand. Steps should be able to reach these too.

StartApp splits each step on ':' and dispatches on the verb. "click" goes to AppDriver.click with an id, "type" splits its argument on '=' into an id and text, and "back" presses back. Anything without a stable id is out of reach: rows in a list, dialog choices, overflow menu entries. Adding a "tap" verb that passes the rest of the step straight to a new AppDriver.clickText keeps the parsing trivial. The text is matched after trimming, looking first inside an open dialog and then in the activity's decor view. From the matched view it climbs to the nearest ancestor with a click listener.

Menu items go through the existing click:id verb rather than a new one. AppDriver.click falls back to the shown toolbar's menu when no view has that id, so scripts name them the same way. The header comment needs the new verb and the menu case documented. Tests should pin down that a tap on a row's label clicks the row, that dialog text wins over screen text, and that an overflow item id works with click.